The work order search popup uses its company, priority, ticket-type and date pickers through short, unclear names: packages `w` and `y`, a `u.a` factory, and listener callbacks all named `a`. These don't match the pickerview library's public API, so the popup is hard to read and doesn't fit how the library's listeners and builders are meant to be used. The sibling search popups have the same problem. The popup should use the picker library's real builder, listener and view types and its real callback names. Behaviour must stay the same: selections still fill the fields and change events still get logged.

Today the popup imports `w.d_2`, `w.g_2`, `y.b_2` and `y.c_2`, and builds each options picker with `u.a(rootView?.context) { options1, options2, options3, v -> ... }`. Its anonymous listeners override a method called `a`: one takes three ints for the options-change listener, and one takes a `Date` and a `View?` for the time-select listener. What these types and methods mean is unclear from the names. The pickerview library's real types are `OptionsPickerBuilder`, `OnOptionsSelectChangeListener`, `OnTimeSelectListener`, `OptionsPickerView` and `TimePickerView`, with callbacks `onOptionsSelectChanged` and `onTimeSelect`. I want the popup written against those.

For the builder I call the `OptionsPickerBuilder` constructor directly where `u.a(...)` is used now. The trailing lambda stays as the select callback, so `onCompanyOptionSelected`, `onPriorityOptionSelected` and `onTicketTypeOptionSelected` keep receiving the same four arguments.

For the other types, I have two choices. I could rename every use of `d_2`, `g_2`, `b_2` and `c_2` across the file, or I could import the library types under those names with `as` aliases. I'll use the aliases. The field declarations and the `object : d_2` and `object : g_2` expressions stay as they are, which keeps this change small and limited to what actually has to change. Some sibling popups alias the builder as `a` too. Here I'd rather spell out `OptionsPickerBuilder` at the three call sites, since that is clearer and costs nothing.

The override names do have to change. An `override fun a` fails to compile once the supertype is the real listener interface. So the three options-change listeners become `onOptionsSelectChanged`, and the date listener becomes `onTimeSelect`. The date listener is passed into `TimePickerFactory.createTimePicker`, so that factory must accept the library's `OnTimeSelectListener`. This popup declares `date: Date` as non-null, while another popup uses `Date?`. I need to check the interface's nullability so the override signature is valid.

The builder chains after construction stay untouched: `.e(true)`, `.c(false)`, `.m(...)` and the other short-named calls. Whether the library builder exposes those methods under those names still needs a look, and the same holds for the sibling popups, which keep the same style of chains. The other popups and `AddTechSupportActivity` get the same treatment in this change, so nothing keeps referring to the old short packages.

For verification, the main check is a clean build. On a device, I'll then check four things:
- Picking an entry in the company, priority and ticket-type pickers still runs the matching handler.
- Scrolling the wheels still logs "options1 :" with the index.
- Confirming a date writes `formatDate(date)` into the date field.
- Each picker still opens where and when it did before.